Hilt view models in the app can't be matched to their factories. The view-model component registers its providers under short keys such as "u4.s" and "v4.M", and it is unclear what these refer to. They don't look like the view-model class names the lookup probably uses, so a screen asking for, say, AlbumViewModel may find no entry. Each of the fifteen providers should be keyed by its view model's fully qualified class name, and the activity's key set should agree exactly. The view-model component class should also be reachable from outside its package, like the sibling view components.

Today the ViewModelCImpl component is a package-private final class. Its getHiltViewModelMap fills a B5.h_2 builder with capacity 15 with fifteen entries, each pairing a string key with a G4.c_2 provider field, and wraps the result in a G4.b_2. ActivityCImpl.getViewModelKeys builds the matching key set, and the comments on both sides say the two must hold identical keys, with the one in ViewModelCImpl adding that their order must match. The keys are short strings like "u4.s", "x4.i" and "E4.f", and it is unclear what they name. If the factory resolves a view model by its class name, which is probably the case, none of these keys ever matches and every Hilt view model lookup misses.

I plan to key each provider by the fully qualified name of the view model it produces, for example "app.album.AlbumViewModel", "app.browse.GalleryViewModel" and "app.ui.WorkViewModel". The key has to be the real class name, which is why I am replacing the strings rather than adding a translation layer on top of the short keys. The provider field names stay as they are, so the map now reads historyViewModelProvider under "config.ConfigViewModel" and statusListViewModelProvider under "app.sync.RecordsViewModel". I will confirm each pairing against the switching provider cases rather than trusting the field names. Two entries share the simple name RecordsViewModel, one in app.playback and one in app.sync. Full qualification keeps them distinct, which a simple-name scheme would not.

The edit has to happen in two places at once. ActivityCImpl.getViewModelKeys needs exactly the same fifteen strings in the same order, or one side has a key the other lacks. The imports in SwitchingProvider also move to the packages these keys spell out, such as app.playback.RecordsViewModel, app.github.GithubConfigVm and app.backup.ui.ShareViewModel. Those imports should agree with the strings. I am also making ViewModelCImpl public and dropping final, matching the change to ViewCImpl and ViewWithFragmentCImpl, while ActivityCImpl and ActivityRetainedCImpl become public and implement the nested interfaces on DaggerRepoHomeApp_HiltComponents_SingletonC. Anything else that names the old short keys still needs a look.

A test should build both the provider map and the key set and assert they contain the same fifteen keys in the same order. It should also check that each key equals the actual class name of the instance its provider returns, and that the two RecordsViewModel keys map to different providers.